The filter screen's code is hard to follow. Each of the two horizontal chip lists, one for house type and one for house condition, is looked up twice by the same view ID into two separate variables: one gets the layout manager and the other gets the adapter. The list of stored condition values is called `listStatusHouse2`, which says nothing about how it differs from the displayed `listStatusHouse`. I want this cleaned up so the screen reads clearly and can be maintained safely. The filtering behaviour and the values sent must stay exactly as they are today.

In the filter fragment, the house-type RecyclerView is fetched with `findViewById(R.id.rvTypeHouse)` into `rvTypeHouse`, which gets the horizontal `LinearLayoutManager`. The same ID is then fetched again into `rvTypeHouse2`, which receives the `ItemAdapter`. The category list does the same thing with `rvCategory` and `rvCategory2`. Both lookups return the same view, so the second variable adds nothing. It also suggests a second list exists when it doesn't. I'll drop the duplicate lookups and set the adapter on the first variable. Behaviour is unchanged because the view is the same object either way.

The condition chips display `listStatusHouse` ("Sobre planos", "Nuevo", "Usado"). The click handler stores the entry at the same index in `listStatusHouse2` ("Planos", "Nuevo", "Usado"). The suffix "2" hides the fact that one list holds display labels and the other holds the values written into `listProjects.type_inmu`. I'll rename it to `statusHouseValues` and update the existing comment that explains the pairing. That comment already says both lists must keep the same length and order, and the rename makes that rule easier to see. I'm not merging the two into a single structure. That would be a bigger refactor, and the goal here is clearer names with identical behaviour.

Every reference has to follow the rename: the initial `arrayListOf` when `type_inmu` is null or empty, the `filter` that detects and removes an existing entry, and the final `add` when nothing was removed. The property is a public `val`, so I should check whether anything outside the fragment reads `listStatusHouse2` before renaming it. Probably nothing does.

Other files get the same treatment of misleading local and parameter names. In `PreferencesManager`, the setters take parameters named `chat` and `listProjects` for news, financing types and banks. There are also `myProjectsAdapter1`, `setApproved`, `favoriteSet`, `listMyProjects` used for a drawable, and `tvNextStep` used for a `Button`. None of these changes behaviour. For testing, the useful check is that toggling each condition chip still adds or removes "Planos", "Nuevo" or "Usado" in `type_inmu`. It should never store the display label. Tapping the same chip twice should leave no entry.